The download detail screen misbehaves in three ways. When it opens without a download URL, it calls finish() but still goes on setting up the screen. Progress for files larger than an int can hold shows wrong values, or the download can be marked done at the wrong time, because the byte counts get truncated. And when both counts are zero, the download is wrongly treated as finished. The screen should stop setup cleanly when there is no URL, show correct progress and completion for downloads of any size, and not report completion before the total size is known.

In onCreate, when mDownloadUrl is null, the code calls this.finish(). The comment already notes that finish() does not end the method, yet nothing returns, so the rest of setup still runs against a missing URL. An explicit return right after finish() fixes this. I'll update the comment so it matches the new behaviour.

Progress flows from the EventListener's updateProgress through mHandler. It casts bytesTotal and bytesCompleted to int and sends them as arg1 and arg2. Past the int range those casts wrap, so the handler's size == downloaded test can match or miss wrongly, and setMax/setProgress can get nonsense or negative values. A second problem is that a total of zero equals a completed count of zero, which triggers setStatus(8), the state the comment maps to STATUS_DONE. That probably happens when the total size is not known yet. I'll send both longs whole in msg.obj as a long[] and read them back in the handler. Completion then needs size > 0 as well as size == downloaded.

The ProgressBar only accepts int max and progress, so I can't pass the raw byte counts to it. I could shift both values down until they fit, but a percentage is simpler. I'll fix the max at 100 and set progress to 100 * downloaded / size, computed in long and cast to int only at the end, and use 0 when size is not positive. For any realistic file size, multiplying by 100 stays well inside long.

There is also an ordering problem. addDownloadEventListener runs before mHandler is created, so a callback that arrives early would probably find mHandler null. I'll move the registration to after the Handler is built and before loading(). The early return also means no listener gets registered for a URL-less screen. Whether the listener is removed again on destroy still needs a check elsewhere in the class. I'm not changing that part here.

Tests should cover four things. First, a progress update with counts beyond the int range shows a sensible percentage and only marks the download done when the counts match. Second, updates with a zero total keep progress at 0 and do not set status 8. Third, an equal positive total and completed count sets status 8 and shows 100. Fourth, starting the activity without a url extra finishes it without touching the rest of setup.